Several job test classes each carry their own private copy of the same small helper that runs an SDK call taking a SuccessStatus callback and waits for the boolean it reports, bounded by the session timeout. The copies are identical. They should live once in the shared session test support, so every job test uses the same behaviour and future fixes to the waiting logic only need making in one place.

DeviceDiagnosticsJobTest has a private static status helper. It takes a Consumer of SuccessStatus, hands it a CompletableFuture's complete method, and returns the future's value, waiting at most SdkSession.TIMEOUT seconds. IrRemoteJobTest has exactly the same code. I'm already moving other repeated wiring into SdkSession, such as a success helper for SuccessRequestCallback, quick setup, sign-in at a home location and waiting for MQTT. So I'll add a public static status there with the same body and statically import it in both tests. That way the call sites don't change at all.

The one choice is between a static import and writing SdkSession.status at each call. The static import keeps the existing calls as they are, so I'll use it. The shared helper must keep the same semantics: it completes on whatever boolean the callback delivers and times out on TIMEOUT. That means a test that asserts a false status still behaves the same.

In this file, the SuccessStatus import is no longer needed. I still need to check whether Consumer, CompletableFuture and TimeUnit are still used by the ack helper and other code. SuccessRequestCallback probably stays for now. The existing diagnostics tests already cover the helper's behaviour, so no new test is needed.